The bookshelf category request builds its address from a static MainActivity shared by every fragment instance. That only works if setContext was called first, and it can be stale. The request should use the fragment's own activity so categories load reliably.

Right now getBookSortResults builds its URL with URLConstants.getUrl(context), where context is the static MainActivity field. The comment on the field says it holds the last MainActivity passed to setContext and is shared by all instances. The comment in the method says setContext has to be called before this request. If it hasn't been, or if that activity has been replaced, the base address is resolved from a null or outdated object. The fragment already keeps its own mActivity, so I'll pass that to getUrl instead and drop the comment about the precondition.

I'm not removing the static field itself. Other code may still rely on it, so I'll only trim its comment so it no longer claims it is used to build request URLs. The same swap is being made in ShowEbookFragment, and the note URLs in HttpClient are gaining a getUrl prefix. A test should check that the sort-name request URL is built from the fragment's attached activity even when setContext was never called.